The staggered-grid scroll listener behind the Akaskhoone list talks to the rest of the app through opaque calls: it posts events via bg.c_2.b().g(...), builds the audio-panel event from a null cast to an unclear protobuf type, and overrides base-class callbacks whose argument order does not match RecyclerView's. It should post through the standard EventBus, use the readable base scroll listener, and keep the same behaviour. The goal is code that other list screens can match and that a maintainer can follow.

Today StaggeredScrollListener extends EndlessRecyclerScrollListener. It overrides onScrollStopped(state, recyclerView) and onScrolled(dx, dy, recyclerView). When AudioPlayerFragment.panelState is 0, the first posts an AudioStateEvent built from a null androidx.datastore...e_2 argument. The second calls super first, then posts EnabledFlag(true) when dy > 0 and EnabledFlag(false) when dy < 0, and nothing when dy is zero. All posting goes through bg.c_2.b().g(...), an unclear entry point that is probably the event bus singleton. The sibling listeners FindScrollListener and GeneralScrollListener are moving to EndlessScrollListener, and they and HomeScrollListener are moving to the framework-style signatures and EventBus.getDefault().post. This class has to follow, or it will override methods the new base no longer declares.

The plan is to extend EndlessScrollListener and override onScrollStateChanged(RecyclerView, int) and onScrolled(RecyclerView, int, int) with RecyclerView's argument order. Posting goes through EventBus.getDefault().post, and the null-cast constructor becomes AudioStateEvent.panel(1), which FindScrollListener and HomeScrollListener use for the same purpose. I keep the fully qualified EventBus name so the imports stay small. I could add an import instead, but either works.

A few things must hold. super.onScrolled must still run first, so endless paging sees every scroll. The dy == 0 case must still post nothing. The state callback must still ignore newState, so it fires on every state change while panelState is 0, unlike HomeScrollListener, which checks for settling. I still need to confirm that AudioStateEvent.panel(1) means the same thing the null-arg constructor did. A test should scroll with positive, negative and zero dy and check which EnabledFlag values are posted. It should also check that a state change posts one panel event only when panelState is 0.